The auto-resizing text view is hard to read and maintain because several local variables have names that contradict what they hold. In the resize path, a variable called "heightLimit" holds the minimum text size and one called "bottomLimit" holds the available height. The result of the size search is called "maxArea". In the line-fitting check, the widest-line width is "tmpOff" and each line's end offset is "littleOffset". I want these names to describe their contents so the sizing logic is easier to follow, with no change at all in how text is sized or reported.

Right now `resizeText` works only when `autoSizeEnabled` is set. It truncates `minTextSize` to an int and stores it in `heightLimit`. It stores the measured height minus the top and bottom compound padding in `bottomLimit`. It computes `layoutWidth` the same way from the width and the left and right padding. If `layoutWidth` is positive, it copies the paint, sets `textBounds.right` and `textBounds.bottom`, and calls `applyTextSize` with the minimum size. `applyTextSize` passes that minimum and `(int)textSize` to `searchTextSize`, stores the result in `maxArea`, applies it through `super.setTextSize` in pixels, and reports it to the listener. In the tester, the code walks the layout lines. It rejects the size by returning 1 when a line break that is not on the last line falls inside a word. It also tracks the widest line in `tmpOff` and writes that into `bounds.right`.

None of this is wrong in behaviour. The trouble is the names. `heightLimit` is a size, not a height. `bottomLimit` is a height, not a limit on anything at the bottom. `maxArea` is a chosen text size, not an area. `tmpOff` is a maximum width, not an offset. `littleOffset` is the end offset of line `i`. Anyone reading the search has to translate every one of these, and it is easy to pass the wrong value to the wrong place when the names suggest something else.

So I rename them: `minSize` and `availableHeight` in `resizeText`, `bestSize` in `applyTextSize`, and `maxWidth` and `lineEnd` in the tester loop. I could go further and restructure the search or pull the line check into its own helper. But the comments already explain the flow, and a pure rename keeps the change easy to review, with no risk to the sizing result. The `applyTextSize` parameter keeps its current name in this pass. It is only a parameter label, and renaming it can be judged separately.

The edge cases are about keeping exact semantics. The `(int)` truncation of `minTextSize` stays. The `maxWidth` comparison still compares the int against the float difference of `getLineRight` and `getLineLeft`, and then stores the difference of the truncated values. The guard `i < lineCount - 1 && lineEnd > 0` must stay, so that `charAt(lineEnd - 1)` and `charAt(lineEnd)` are only reached under the same conditions. The early `return` after `applyTextSize` also stays where it is.

Nothing outside these methods needs to change, because every renamed identifier is local. The rethrown `StringIndexOutOfBoundsException` message still says "end value:" followed by the offset. Only the variable feeding it changes, so anything matching on that text keeps working. Every rename has to be applied consistently within its scope, so that no old name is left pointing at something else.

A test should pin down that behaviour is identical. For fixed text, padding, width, height and minimum size, the view should end at the same pixel size. The listener should receive that same value. The tester should still return 1 when a break lands mid-word. A zero or negative inner width should still skip resizing. If an exception test exists for the out-of-range offset, it should still see the text and the end value in the message.